The splash screen no longer builds against the reworked shared helpers. Error logging, the storage-permission check and the remote-config map now have different call forms, and the splash activity still uses the old ones. It should compile again and behave as before: the same config value is stored, the same errors are reported, and the same permission-based screen choice is made.

The splash activity uses the old helper forms in four places. It writes `disable_restore_state_new` into `RcMap` with index assignment. It reports the FCM registration failure and the remote-config setup failure by calling `logException()` as an extension on the throwable. It decides between `MainBrowserActivity` and the other target by passing the activity into `hasStoragePermissions(this)`. The helpers have probably been reshaped elsewhere. Logging is now likely a plain function that takes the throwable. The permission check probably reads the context as its receiver, so it needs no argument. `RcMap` probably no longer offers an operator `set`, or index assignment no longer resolves to it, so an explicit `put` is needed. I need to check those definitions to confirm each of these.

I am changing only the call sites, not restoring the old signatures. Two ways of calling the same helper would split the codebase. The meaning stays the same. The key and value for the restore-state flag are unchanged, and `RcMap.clear()` still runs first. The throwable messages, " FCM Failed to register" and "CUSTOM ERROR RemoteConfig error " plus the cause message, are kept word for word. The permission result still picks the same intent inside the existing `runCatching`. Any other callers of these helpers need the same update. A test should check three things: the flag is present in `RcMap` after splash init, both failure paths still forward a throwable with the expected message, and the target activity follows the permission state.